The test helper and the start-up runner answer permission prompts by calling the activity's onRequestPermissionsResult directly, while the prompt the app actually started is skipped. That bypasses the route a real answer takes back into the app. Prompts should be answered the way the system answers them, as the result of the started prompt, so the app's real handling gets exercised.

Today answerPermission reads the last PermissionsRequest from the activity's shadow, grants the permissions if allowed, and calls activity.onRequestPermissionsResult with the request code. The prompt itself is an ACTION_REQUEST_PERMISSIONS intent started for a result, and the runner's loop just skips those with continue. So a test never shows whether the result of that started prompt reaches the code waiting on it. The app's permission handling probably now depends on that result path rather than on the direct callback.

I will keep reading the permission names from getLastRequestedPermission, fill the results, and grant when allowed. Then I will pass a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through the existing answer helper, the same way the app gets other started-for-result answers. The runner will answer each prompt intent the same way and drop its own answered bookkeeping. Because the app's activity probably asks for all permissions at launch, answer() would otherwise meet that prompt first. So the media-bridge tests must answer it before calling takePhoto, pickPhoto or getLocation. Tests should pin down both outcomes: granted, and refused giving the "refused" error.